The media-picking helpers in ScanRecordActivity and several other activities have numbered names like chooseVideo2, chooseImage2 and chooseImage3. These names say nothing about where the media comes from. Readers have to open each method to tell the gallery path from the camera path. Names that describe the source would make the code easier to follow and keep consistent across activities.

In ScanRecordActivity, the video permission callback is created only when mPremissionVideoCallback is still unset. It requests storage, camera and audio permissions and then runs chooseVideo2, a private method that opens the PictureSelector gallery for video with the Glide engine. The trailing "2" tells the reader nothing. The same pattern appears in PetMapActivity, where chooseVideo2 opens the gallery for video, and in PetBindActivity and PetArchivesEditActivity, where chooseImage2 opens the gallery and chooseImage3 opens the camera. I'm renaming by source: chooseVideoFromAlbum, chooseImageFromAlbum and chooseImageFromCamera. I'm not merging them into one parameterized helper, because the builder chains differ per activity, and a pure rename keeps behaviour unchanged.

Each method is private, so only its own class can call it. In this file the only call site is the Runnable, and I'll confirm there are no others. In PetArchivesEditActivity the comments and Javadoc mention the old names, so I'll update those too. There's no behaviour to test beyond a successful build and a quick check that both the album and camera pickers still open.